When the operator scans one QR code and then another before the first task list has loaded, the late reply for the first code can overwrite the second code's screen. The user then sees the wrong tasks or error. The review screen should only ever show results for the QR code currently being reviewed.

When a QR code is accepted, the view model resets its state to the Tasks step with the new qrUuid and clears tasks, loadError, verdicts and reason. It does not touch loading, so a flag left over from an earlier scan can probably carry into the new one. The load coroutine then calls getQcTasksByQr(uuid) and applies the result or classifyLoad(e) to whatever state exists at that moment. Nothing ties the reply to the code that started the request, so a slow reply for an older uuid lands on the newer session.

I'll check inside each update lambda that it.qrUuid still equals the uuid the request was made for, and drop the result if it does not. The reset will also set loading = false explicitly. I could instead keep the Job and cancel it on each new scan. That adds more state, and a reply already inside its update would still get through. Comparing against qrUuid is atomic inside update and needs no extra field. Scanning the same uuid twice still lets both replies apply, which is harmless because they describe the same data. A test should scan A, then scan B, resolve B, and then resolve A, both for success and for failure. State must keep B's tasks and loadError, and loading must not flip back because of A.